The fallback colours used when reading branding attributes in BNGStyriaBranding are written as the raw hex literal 0xFF000000. The code should use the named opaque black constant instead, so the intent is obvious and easier to read. Behaviour must stay exactly the same.

Right now the theme attributes are read into colorPrimary, brandedActionColor, brandedStatusBarColor, brandedStatusBarDividerColor and brandedTextColor. Each read uses 0xFF000000 as the fallback. The comment above already explains that missing attributes fall back to opaque black. Android's Color.BLACK has that same value, so swapping in the constant changes nothing at runtime. It just makes the comment and the code say the same thing. I'm leaving the indices alone: 0, 1, 3, 4 and 5, with index 2 read elsewhere in getCurrentHomeBackgroundDrawable. I'm also leaving the derived brandedActionColorDisabled and the recycle call untouched.

The file probably needs an import of android.graphics.Color, unless one is already there. I'll check that. I'm keeping black as the default rather than picking a new one, because a different fallback would change how missing attributes look. No new test is needed beyond confirming the build compiles. If a test already checks fallback colours, it should still expect opaque black.